On the line-address screen, where the user types a keyword to search for a place, the clear button next to the search box does nothing when tapped. The typed keyword stays, so the user has to delete it character by character before starting a new search. Tapping the clear button should empty the keyword field, and the button should then hide, as it does whenever the field is empty.

Right now the ViewBinding for LineAddresActivity looks up btn_clear with findRequiredViewAsType and assigns it to clearBtn. Nothing else is attached to it. The click listeners go only to the views named in the activity's @OnClick annotation, R.id.btn_next and R.id.iv_arrow, so a tap on btn_clear goes nowhere. The simplest fix is to add R.id.btn_clear to that annotation and give the existing onClick switch a btn_clear case that sets mKeywordText to an empty string. A separate listener set up in onCreate would also work, but it would bypass the binding pattern every other button here follows.

The binding then has to match. btn_clear is found with findRequiredView and cast to ImageButton, so clearBtn is still assigned. The view is stored in a new field, view2131558517, and gets a DebouncingOnClickListener that calls target.onClick. unbind must clear that listener and null the field, the same as for the other bound views. I am not writing extra code to hide the button. I expect the keyword field's existing text-change handling to make btn_clear INVISIBLE once the text is empty, but that still needs a look. The test should set a keyword, click btn_clear, and then assert that the field is empty and the button is INVISIBLE. After that it should carry on with the normal search, so clearing is shown not to break later searching.